When the store repository loads instruction groups, the ID remapping step depends on a class with an unclear name from an unrelated ads-identifier package. This makes the flow hard to read and ties store code to an ads library. The remapping should clearly belong to the menu's instruction-group code. The campus-suggestion result should also read the status code straight from the response it gets.

Right now `loadInstructionGroupIds` calls `storeApi.getInstructionGroups()`, unwraps the result with `UnwrapMapping`, and then runs `doOnNext(new b())` before mapping to a `RepositoryStatus` through `instructionGroupStatus`. The `b` class comes from `com.google.android.gms.ads.identifier`. Its name is unclear, and nothing about it says "instruction groups". It works only as a side-effect consumer that remaps the group IDs. I want that logic to live as a static method on `InstructionGroup` in the menu product package, passed as a method reference. That is easier to follow than a new inner lambda or a store-side helper, and the ads import can then go. The method has to take whatever `UnwrapMapping` emits, probably the list of groups. I still need to check that type and move the remap body over without changing it.

In `campusSuggestionMessage`, the code reads `event.response.code()`. I'll call `event.code()` directly, keep the null guard, and keep the `SUGGEST_CAMPUS_SUCCESS_RESPONSE_CODE` comparison. I still need to confirm which `Response` type is imported here and that it has `code()`. Tests should pin down the success code, a different code and a null event for the message mapping. They should also check that loading instruction groups still triggers the remap and emits the same status.